Across the asset and help-desk utilities, Criteria objects are built with a bare integer 0 as the comparison operator, and joins with bare 2 or 1 as the join type. Nobody reading MDHSettings or its neighbours can tell from the call what comparison or join is meant without looking it up. We want these calls to say what they mean by name, with exactly the same query behaviour as today. That makes the code easier to review and less prone to someone copying a wrong magic number into a new query.

In MDHSettings there are four places that build a Criteria with the literal 0 as the comparison type. helpdeskRow matches HelpDesk.HELPDESKID against the resolved id, or HelpDesk.ISDEFAULT against Boolean.TRUE when there is no id. getDefaultHelpdeskId also matches ISDEFAULT against TRUE. The method that scopes a query to a help desk matches the first table's HELPDESKID column against the thread's help desk, or the default one. In every case the intent is plain equality, and 0 is the code the query layer reads as equal. So the code works, but the intent is invisible at the call site.

The query library already names this operator: com.adventnet.ds.query.QueryConstants.EQUAL. I'll import it and pass that instead of 0. The other edited utilities do the same. For joins they use Join.INNER_JOIN in place of 2 and Join.LEFT_JOIN in place of 1. I could instead declare a private constant in each class, but that would duplicate what the library already offers and could drift from it, so I reference the library's names directly. This class builds no joins, so only the criteria change here.

The one edge case is whether QueryConstants.EQUAL really is 0, and whether the join constants match 2 and 1. If they didn't, this would quietly change queries, for example turning an equality into some other comparison, or an inner join into an outer one. I should confirm those values in the library before going ahead. Null values behave as before, since only the operator argument changes. The ISGLOBAL null comparison in DepreciationUtil keeps the null value and EQUAL operator it already had.

Other callers in the codebase probably still pass bare 0 and need the same sweep, and I should search for them. A test should pin down unchanged results. helpdeskRow with an explicit id should return that HelpDesk row, and with no id and no thread help desk it should return the ISDEFAULT row. getDefaultHelpdeskId should return the default's id, or null when none exists. The scoping method should append a HELPDESKID equality to an existing criteria with AND, and set it alone when the query had no criteria.